When the home menu configuration includes HH or HF but the matching header or footer Base64 image data is missing, those entries show no tile. Every tile after them then gets the wrong icon and action code, so tapping a tile opens the wrong screen. Tiles after a skipped entry need the correct title, icon and code.

In the token loop, each code goes into home_item_value and j goes up once for every token. A token that matches no branch, such as HH or HF without Base64 data, adds no title. The items are built later for the number of titles collected, and each one pairs icons[j], the title and home_item_value at the same index. So after a skipped token, the titles fall one position behind the values and icons. Every later tile carries the icon and code of the token before it.

The branch conditions are long and spread out, so I won't repeat them to skip early. I'll use the title list as the sign that a tile was made. If home_item_title.size() is greater than j, the token produced a tile and j advances. If not, I take the code back out with home_item_value.remove(j). That stays correct only if each branch adds at most one title and writes the icon at index j. I still need to check that in each branch. I also need to confirm that a skipped token leaves no stale icon at j, or that the next tile overwrites it. A test should cover a menu such as HH followed by ordinary codes, with no header data. It should assert that each tile's title, icon and value belong to the same code, and that the lists have equal length.